The quiz activity and the result-screen retry listener still cast every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. This covers the main content layout lookup and the skip, insufficient-coins and wrong-answer dialogs. The casts are redundant now that `findViewById` on activities and dialogs is generic and infers its return type. They trigger lint and IDE warnings and clutter the dialog setup code. The wanted outcome is the same lookups with the needless casts gone and no change in behaviour. That leaves the code easier to read and quieter under static analysis.

Today the dialog setup code in `ZooLevelsQuizActivity` follows one pattern. It calls `setContentView` on a dialog with a layout such as `dialog_skip`, `dialog_insuffiicient_coins` or `dialog_wrong`. It then pulls each child view out with a cast on `dialog.findViewById(...)` or `activity.dialog.findViewById(...)`. The same cast style appears on the activity's own `contentLayout` lookup of `R.id.mRelativeLayout`, and in the retry click listener on `resultActivity.viewdialog`. Meanwhile the nearby lines for `topLayout`, `backImage` and `hintImage` already call `findViewById` without a cast. So the file is inconsistent with itself.

The casts exist because `findViewById` once returned plain `View`. The neighbouring cast-free calls compile against the project's SDK, which tells me `findViewById` is the generic `<T extends View> T` form here. That form infers its type from the assignment target. The `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)` casts therefore add nothing. The compiler inserts the same checked cast, and the warnings flag them as redundant. I will drop them and keep the declared local types, so each variable still carries its concrete widget type.

I considered switching these dialogs to view binding or a small helper that wraps the lookups, since the same four- or five-view pattern repeats across several dialogs. That would be a larger refactor that touches layouts and build config. It would also change how these views are wired, for a problem that is only cosmetic. Removing the casts keeps the edit mechanical and easy to review. Binding can come later if someone wants it.

Behaviour should not change at all. With the generic method, a view of the wrong type still fails with a `ClassCastException` at the assignment. A missing id still returns null and fails at the first `setTypeface` call, exactly as now. One edge case needs care. Inference only works where there is a typed target. For `contentLayout` the target is a field, so I need to confirm the field is declared as `RelativeLayout` and not `View`. Otherwise dropping the cast would either change what gets stored or break a later call that needs layout-specific methods. The dialog locals are all declared with explicit types, so those are fine.

The retry listener uses the same insufficient-coins style dialog with `mTxtNoHint`, `mTxtMsg`, `mBtnGetCoins` and `mImgClose`. I will clean it up alongside the activity so the two stay consistent. It is probably worth searching the project for other `(X) findViewById` or `(X) dialog.findViewById` occurrences. I will not assume this is the full list. Imports for `TextView`, `Button`, `ImageView` and `RelativeLayout` stay in use, because the declarations still name those types.

Because the edit is purely syntactic, compilation is the main check. Beyond that, a test should pin down that each dialog still inflates and binds its views. For each dialog, the skip, insufficient-coins and wrong-answer ones plus the retry one, it should show the dialog and confirm the title and message `TextView`s, the coins button and the close `ImageView` are non-null and have typefaces applied. It should also confirm that tapping close dismisses the dialog. An activity-level check that `contentLayout` is found after `onCreate` covers the one field lookup.